The camera-list overlay in timeline playback is still attached to its container through the project's own `BackStackTransaction` wrapper. Its terse methods `b` and `e` hide what the transaction really does. I want it attached with the standard fragment transaction API, with the same add-then-show behaviour, so the code is readable and consistent with other screens.

`PlaybackCameraListLauncher` creates the camera playback fragment through `CameraListService` and stores it in `fragment.childFragment`. It then wraps `childFragmentManager` in `BackStackTransaction`, calls `b` with the `camera_list_layout` container and commits with `e`, and after that makes the container visible. The names `b` and `e` are unclear. Going by how the sibling screens use the wrapper, `b` is probably an add and `e` is probably a commit that tolerates state loss. The same wrapper is being dropped elsewhere in favour of `beginTransaction()`. In `TimeBarPlaybackFragment.hideCameraList`, the matching removal becomes `remove` followed by `commit`.

I'll change this call site to `beginTransaction()`, then `add(R.id.camera_list_layout, childFragment)`, then `commitAllowingStateLoss()`. I'm keeping the state-loss-tolerant commit rather than a plain `commit()`, because the launch can happen around configuration changes or result callbacks, and that must not throw. I won't touch the visibility toggle or the branch that requests code 101. If the wrapper class ends up with no users, removing it still needs a look. A test should open the camera list and check that the fragment sits in `camera_list_layout` and that the container is visible. It should then hide the list and check that it is gone.